The Robolectric launcher test, StartTest, gets the application context through the AndroidX test core library. That library's provider is not usable in this test setup, so the test depends on something it should not need. The test should obtain the application directly from Robolectric and keep checking that it is a SafeApplication.

StartTest's launcherShowsAccountPasswordAndLogin first asserts that the application context is a SafeApplication. To get that context it calls ApplicationProvider.getApplicationContext() from androidx.test.core. It then builds PageLoginActivity with Robolectric and looks up the account and password fields. The test already runs under Robolectric, so the AndroidX provider is an extra dependency. It is probably missing from, or being dropped from, the test classpath. I will use RuntimeEnvironment.getApplication() instead, which hands back the same Application object Robolectric created. That keeps the instanceof check meaningful without adding a new library.

The import moves from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment. The activity setup and the view lookups stay as they are. No other files change. The build file probably drops the androidx test core dependency, and I still need to check that no other test imports ApplicationProvider. The test must still show that the manifest's application class is SafeApplication and that the login screen exposes both fields and the button.